The private constructor of CameraScreenBinding names its array parameter "listeners", but that array holds the views mapped from the layout, not listeners. Its local views also carry numbered placeholder names such as constraintLayout1, guideline1, linearLayout4 and constraintLayout4, which say nothing about which part of the camera screen they are. This makes the slot-to-field wiring hard to read and review, and it invites mistakes when the layout changes. The constructor should use names that say what each thing is, in line with the other binding classes, and its behaviour should stay exactly the same.

The private constructor takes the view and an Object array built by mapBindings with 40 slots. It casts each slot to a concrete view type and passes 36 of them to the CameraBinding super constructor in that class's parameter order, not in slot order. It then casts slots 21, 29 and 30 into locals and casts slot 0 to a ConstraintLayout, calls setTag(null) on it, and calls setRootTag(view). The array parameter is called "listeners", which is misleading, because every element is treated as a view. The locals have numbered placeholder names that hint at nothing, and the suffixes do not even count up in a sensible way: linearLayout4 sits beside constraintLayout1, and the root is constraintLayout4.

I mean to rename the parameter to "bindings", since that is what mapBindings returns. I will give the locals names that match their role. Slot 21 becomes bottomLayout, slot 29 becomes guideline, slot 30 becomes selectorLayout, and slot 0 becomes rootLayout. The other binding classes in this batch (SettingsBinding2, ClockOverlayBinding, ListItemBinding, InfoBinding) get the same treatment, with the root always called rootLayout. The whole set then reads the same way. Whether the other binding classes not in this batch need the same rename still needs a look.

I could also split the very long super call across lines or add named locals for every argument. I am keeping the call exactly as it is and only changing the array name inside it. The existing comment warns that arguments follow CameraBinding's order, and several slots share a type, such as the many ImageViews and TextViews. Reflowing or reordering that call would create a real chance of swapping two same-typed slots without any compile error. A pure rename keeps every index and every cast untouched, which is easy to check by eye. The comments about slot 0 and the cast behaviour stay, since they are still true.

On edge cases: the three locals besides the root are cast but never used afterwards, so the casts still act only as type checks. A wrong type in slots 21, 29 or 30 still throws ClassCastException, and renaming does not change that. Slot 0 must still be a non-null ConstraintLayout before setTag runs. The synchronized block that marks the pending bit is not touched. Nothing outside the constructor can see the parameter or local names, because the constructor is private and the locals are local, so no callers need changes.

A test should inflate the camera screen layout and check that each CameraBinding field still points to the same view ID as before. It should cover the slots the comment calls out: gridToggle from slot 15, flashIcon and timerIcon from slots 22 and 23, the text fields from slots 20, 32, 38, 24 and 35, and statusRow from slot 34. It should also check that the root's tag is cleared and that hasPendingBindings() reports true right after construction.